The live sound effect edit screen no longer builds against the current base activity and intent helper. The helper's method for adding an extra has been renamed, the two-argument form of setContentView is gone, and the base class now expects every activity to supply its own view and data setup hooks. The screen should compile again and behave as before.

In intentFor, this activity stores the bottom padding on its IntentBuilder with putExtra. In onCreate it calls setContentView with the layout plus a false flag, then looks up its views, applies the padding when the intent carries "intent_view_bottom_padding", and sets up the adapter. The shared IntentBuilder now names the method put. BaseActivity probably now has only the single-argument setContentView and declares initView and initData as hooks that subclasses must provide. I will call put with the same key and value, and drop the flag from setContentView. I still need to check that the one-argument version does not add something, such as a title bar, that the false flag used to suppress; this screen opens with no transition and likely needs a bare layout.

For the hooks I will add empty initView and initData methods. The views are already looked up in findViews once the layout is set, so moving that work into initView would risk doing it twice or before the layout exists. A quick test should show that the padding extra still reaches the root layout and that the list and adapter still appear.